In the preference change handler, each branch casts the incoming value, binds it to a local `p`, and then casts the raw value again when setting state. The duplicate cast is redundant noise. Clean it up so each branch converts the value once and behavior stays identical.

In `PreferenceChangeHandler`, the `when (which)` has three branches. Each one casts `p1` into a local `p`: Boolean for 0, `VideoFormat` for 1, and `MainTab` otherwise. It then assigns `p1` cast a second time to `this.state.value`, and only the prefs write uses `p`. The repeated cast does no harm, but it invites drift. If someone later changes the type in one place and not the other, the local and the state assignment would disagree without anyone noticing. Assigning `p` to `state.value` keeps a single conversion per branch.

Behavior does not change. The ordering stays the same: state is set first so the UI updates at once, then `apply()` writes asynchronously, as the existing comment says. A wrong type still throws `ClassCastException` at the first cast, as before. Nothing outside this block should need to change. A test should confirm that for each `which` the state receives the given value and the matching key ("epg_preload", "video_format", "start_tab") holds the expected stored value.